Several screens in the app use short or misleading local and field names that make the code hard to follow. In HotspotActivity1, the showcase target is called "fab" even though it is the Wi-Fi layout, not a floating action button. The loop over saved Wi-Fi configurations uses "i" for a configuration object. We want these names to say what they hold, with no change in behaviour, so that future maintenance of the hotspot and tutorial flows is easier.

In HotspotActivity1 the tutorial overlay looks up R.id.wifiLayout into a variable named fab and passes it to ShowcaseViewBuilder.setTargetView. The name looks copied from a floating-action-button example, and the thing it holds is a plain layout that the showcase points at. I'll call it target, which matches how HotspotRemoteActivity.showCase names the same kind of variable. Further down, the connect routine adds the "KICO" network and then walks getConfiguredNetworks() with a loop variable i. Because i usually means an index, reads such as i.SSID and i.networkId are confusing. Naming it config makes the SSID comparison and the enableNetwork(…, true) call read naturally.

This is purely a rename. The loop still matches the quoted SSID, still skips a null SSID, still calls disconnect, enableNetwork and reconnect, and still breaks after the first match, as the existing comment says. Both names are local to their method, so nothing else in the file depends on them. The same clean-up is going on in sibling activities such as RemoteActivity, AlbumPagerActivity and HotspotRemoteActivity, where getTest, switchCase, cse and fab become more descriptive names. I need to check that any comments mentioning the old names are updated too. No new test is needed beyond confirming that the project compiles and that the Wi-Fi showcase and the connect-to-KICO flow behave as before.